In MarriageCellAdsLayout, the setup code for the top and hot ad grids gives its divider decorations generic names: one is verticalDividerItemDecoration and the other is the same name with a "2" on the end. When reading or editing this setup, it is hard to tell which decoration belongs to which list. The local names should say which recycler each decoration is for. Behaviour must not change: same stroke widths, same last-divider setting, same adapters and click wiring.

Right now the constructor builds two VerticalDividerItemDecoration instances. The first is for topRecycler, which is a two-column grid with a stroke width of 11. The second is for hotRecycler, a three-column grid with a stroke width of 9. Both are built with showLastDivider(true) and get their paint from PaintFactory.createStrokePaintFromRes using ResourceIds.dividerColor. The only thing separating the two names is a numeric suffix, and that invites mistakes, such as attaching the 9-width decoration to the wrong grid. I'll rename them topDividerDecoration and hotDividerDecoration so they match the naming already used by topRecycler/topAdapter and hotRecycler/hotAdapter.

An alternative would be to pull out a helper that takes the stroke width, but that is more than this cleanup needs, so I'm keeping it to a rename. Both variables are locals, used only where they are declared and in the addItemDecoration call straight after. No other file or member refers to them, so nothing else has to change. Behaviour stays the same, so no new test is needed. At most, a check can confirm that each recycler still has exactly one decoration and that its stroke width is 11 for top and 9 for hot.